This device-info provider relies on Kotlin `Result` helper calls (such as the constructor and failure-check helpers) that Java source cannot use, so it does not build cleanly. It should compile as plain Java and still return a trimmed-down value: the non-blank string, or null otherwise.

The lookup runs inside a try/catch. On success it wraps the value in `Result.constructor_impl`, turning null or blank strings into null. On a throwable it wraps `kotlin.e.a(throwable)`, whose name is unclear but which builds the failure value. Afterwards `Result.isFailure_impl` decides whether to return null or cast to `String`. Those `_impl` helpers are probably not reachable from Java, and the wrapping adds nothing, because `Result` boxes nothing at runtime. I plan to assign the plain value or the failure object directly and test it with `instanceof Result.Failure`. The same pattern is used in the metadata reader, picker parser and webview container, so I will apply it consistently there too.

The edge cases stay as they are. A missing or non-string value becomes null, a blank string becomes null, and any throwable yields null. Only a real non-blank string or null reaches the cast. The leftover `Result.Companion` local becomes unused but harmless. A test should check three things: a non-blank value comes back unchanged, a blank value returns null, and a throwing lookup returns null without propagating.